The package helper class in com.duapps.screen.recorder.util is named PackageUtils2. The "2" tells a reader nothing and makes it look as if a first version exists alongside it. Give the class the plain name PackageUtils and have every caller use that name, with no change in behaviour.

The utility class PackageUtils2 provides the static helpers used across the app: getLastUpdateTime, getFirstInstallTime, getVersionCode, getChannel, isPackageInstalled, launchApp, getAppLabel and openInMarket. In WhatsNewActivity's check, the page opens only when the last update time is later than the first install time and AppSettings.getBuvc() is below the current version code. The version code is then stored with setBuvc on every call. None of that logic needs to change. Only the class the calls go through changes.

I'll rename the class declaration to PackageUtils in the same package and update every import and static call site. That covers WhatsNewActivity, GifReport, RateGuideManager, AppIconClickListener, GIFMakerApp, EditResultActivity, DuRateActivity, ShareDialog, SettingActivity and GIFKeyboardSettingsActivity, plus any other references the project search turns up. A thin alias class would keep the confusing name alive, so I'm doing a straight rename. I still need to check that no class named PackageUtils already exists in that package, since that would clash, and that nothing looks the class up by name as a string. A clean compile with no remaining PackageUtils2 references is the main check. A test could confirm that the what's-new gating still opens the page only after an update to a newer version code.